The explore screen's item binders are inconsistent. Some extend a base class with cryptic single-letter methods, others extend differently named base classes in different packages, and the AppUtils2 helper is imported from several packages. Every section adapter should build on one shared binder base class with readable method names, and utilities should come from a single package. Today nobody can easily tell which base class to use or which method does what.

ExploreSectionAdapter currently extends ItemBinder from app.adapter. It returns an ItemViewHolder from createViewHolder and binds data in convert. Sibling binders use other bases: one set with methods a, c and d, another with BaseItemDelegate's onBind and createHolder. Each adapter does the same job under different names. I am moving everything onto adapter.binder.ItemBinder and adapter.binder.BinderViewHolder, with onBindViewHolder, createViewHolder and getLayoutId. AppUtils2 comes from app.util. I am renaming rather than adding adapter shims so that one vocabulary remains.

In this file that means swapping the imports, changing the createViewHolder return type, renaming convert to onBindViewHolder, and making SectionViewHolder extend BinderViewHolder. The bind body stays as it is, including the casts that fail fast on a wrong holder or data type. Because @Override is present, any name that does not match the new base fails to compile. Other binders need the same rename, and where they assign a click listener field directly they should call setOnItemClickListener. A quick test should confirm that createViewHolder returns a SectionViewHolder and that binding an ExploreIndexBean still populates the horizontal list.